Many drawing calls queue objects through `Tools.addObject` and pass anchor values built from the `Graphics` constants. Classes whose only drawing is this queueing, such as `GameSprite`, still have to import `javax.microedition.lcdui.Graphics` just for those anchor values. I want queue callers to stop depending on the lcdui class for anchors, starting with `GameEngine` and the other classes that share the pattern. Nothing on screen may change: every rectangle, arc, string and image must keep its exact placement. The aim is only to narrow which classes need the UI library.

Right now every `Tools.addObject` call in `GameEngine` spells out its anchor with `Graphics` constants. Rectangles and arcs, such as the screen flash, `drawColorScreenBG`, `drawShandow` and the speed-line streaks, use `Graphics.TOP|Graphics.LEFT`. Almost all image and region draws use `Graphics.LEFT|Graphics.BOTTOM`: the snow, the leaves, the bombs, the throw-game UI and `drawRun`. The area-name string uses `Graphics.HCENTER|Graphics.BOTTOM`. The queue takes the anchor as a plain int and only hands it to the real `Graphics` when the queue is flushed. So the callers need the lcdui type only to spell three numbers.

Those numbers are fixed by MIDP. TOP is 16, LEFT is 4, BOTTOM is 32 and HCENTER is 1. That gives 20 for top-left, 36 for left-bottom and 33 for hcenter-bottom. I will write the literals in place of the OR expressions. Because the `Graphics` fields are compile-time constants, javac already inlines these exact values, so the compiled calls should not change. Every queued object keeps its position and alignment, and this is a pure source-level decoupling. In `GameSprite` this lets me drop the `Graphics` import entirely, since its only uses are the face strip and sprite image anchors. For `GameEngine` I still need to check whether any code outside these calls touches `Graphics` directly before I remove an import there.

I considered adding named anchor constants, for example in `Tools`, so that callers would read `Tools.TL` or similar instead of bare numbers. That reads better, but it adds a new API surface across many classes, and the queue's consumers would need to agree on it too. The three values are stable by specification, and `MyGameCanvas` is getting a short comment noting that 0x20|1 is the 33 used elsewhere. I'll keep to bare literals for now, and the three values are few enough to recognise.

Direct calls on a real `Graphics` object stay as they are. `GameMap`'s tile loop calls `g.drawRegion` with `Graphics.TOP | Graphics.LEFT`, and that is correct, because that code genuinely holds a `Graphics`. I'm only rewrapping that line. The same rule applies in every class: only arguments headed for the draw queue become literals.

The edge cases are about overloads and argument order. `addObject` has several overloads: strings, rects with a fill flag, arcs with angles, whole images, clip arrays, and source regions. In each one the anchor sits between the geometry and the trans byte or colour. I must replace exactly that argument and not shift any neighbour. For example, in the region draws the anchor follows width and height, and in the clip draws it follows the clip array. Since the OR expressions were already int, the literals resolve to the same overload. The `(byte)` casts on trans stay. The same sweep also covers `MyGameCanvas`, `GameMap.drawGather`, the effect drawing, `GameSprite` and other callers, so the pattern is consistent everywhere.

A test should pin down that the queued anchor for each kind of object is unchanged. It should record what `Tools.addObject` receives for a screen flash, a shadow arc, the area-name string and a bomb region, and assert 20, 20, 33 and 36 respectively. A visual check of the area-name banner, the throw-game health bars and the falling snow would confirm that nothing has moved. The build should also succeed with `GameSprite` no longer importing `Graphics`.